On the bin collection pick-date-and-time screen, switching to a new date keeps the previously selected time while that date's times load. Tapping the CTA then can submit a time that isn't offered for the date on screen. The CTA should only submit a time that is among the currently shown times.

When the user picks a date, the view model calls getBinDatesForNextDays if needed and then updateSelectedDate with the date and clickedDateTimes, or an empty list. It deliberately carries the old selectedTime across, and the comment says this is so the CTA still has a value to send. onCtaClick takes the Loaded state and emits Effect.CtaClick with selectedTime whenever it is non-null. So during loading, or when the new date's list lacks that slot, the CTA sends a time that belongs to a different date.

I'd rather not clear selectedTime on every date change. Keeping it probably helps when the same slot reappears once times arrive. The smallest fix is in onCtaClick: return early unless selectedTime is contained in loadedState.times. I also need to update the comment in the date-change path to match. Tests should pin down three cases: no effect while the times list is empty or lacks the time, an effect when it is present, and the existing no-effect when no time is selected. Membership relies on the time type's equality, which still needs a check.